The options dialog's layout code passes bare integers such as 18, 0, 12 and 2 as the anchor and fill arguments when it places each component. A reader cannot tell from these numbers where a component sits or how it stretches without looking up the AWT layout documentation, and editing them risks choosing the wrong value. I want these arguments written in a form that states their meaning. The dialog must look exactly as it does now, with the same alignment and stretching for every component. This matters so that future layout changes are easy to review.

Every component in OptionsDialog is added with a full GridBagConstraints constructor, and the anchor and fill arguments are numeric literals. The checkbox, OK and Cancel buttons in buttonPanel, the title and textArea in internalPanel, and internalPanel itself in the content pane all use anchor 18 and fill 0. The buttonPanel row is the only exception, with anchor 12 and fill 2. These values are correct, but they are opaque. The layout only reads clearly if you already know the integer values of the GridBagConstraints fields.

The fix is to replace each literal with the GridBagConstraints constant that has the same value. Anchor 18 becomes NORTHWEST, fill 0 becomes NONE, anchor 12 becomes NORTHEAST, and fill 2 becomes HORIZONTAL. Together these say that most components sit at the top left at their natural size, while the button row spans the full width and hugs the right. I keep the long constructor calls rather than adding a builder or a helper that would wrap them. A helper would change how the file is structured, and that is more than this readability fix needs. A static import would shorten the lines, but the class-qualified names make it clear which class the values belong to. The gridx, gridy, weights, Insets and padding values stay exactly as they are.

The main risk is a mapping mistake, for example writing NORTH for 18 or BOTH for 2, which would quietly shift or stretch a component. I check each constant against the AWT values: NORTHWEST is 18, NORTHEAST is 12, NONE is 0 and HORIZONTAL is 2. No other file depends on these literals. A test should confirm that the layout is unchanged. It can read back each component's constraints through the GridBagLayout of its container and assert the same anchor and fill as before, or at least compare the dialog's packed size and the buttons' positions against the current behaviour.